The onMeasure logic in AspectRatioFrameLayout is hard to read. It passes the raw integer 1073741824 as the measure-spec mode, so a reader has to already know that this number means "exact size". The arithmetic is also cluttered with float casts that Java's promotion rules make unnecessary. I want the code to say what it means, with the layout measuring exactly as it does today for every resize mode and aspect ratio.

Right now, when aspectRatio is positive, onMeasure reads the measured width and height and computes viewAspectRatio as width over height, casting both to float. It then derives aspectDeformation. If the deformation is larger than 0.01 in magnitude, it adjusts width or height according to resizeMode (cases 0, 1, 2 and 4; case 3 and default leave the size alone). Finally it calls super.onMeasure with specs built from the literal 1073741824. That literal is the value of MeasureSpec.EXACTLY, so replacing it with the named constant changes nothing at runtime and makes the intent obvious.

The casts work the same way. aspectRatio is a float, so width / this.aspectRatio and height * this.aspectRatio already promote the int operand to float. Keeping one cast on width in the viewAspectRatio division is enough, because that turns the whole expression into float division. The one place a cast really matters is that int-by-int division. If I drop both casts there, it silently truncates, so I keep exactly one. The outer (int) casts on the results stay, since they truncate the same way as before.

Nothing else needs changing. The updater.schedule calls and the 0.01 threshold stay as they are. A test should pin down the measured dimensions for each resizeMode with a ratio that forces an adjustment in each direction, plus one near-match case. It should also confirm that the child receives EXACTLY specs with the same sizes as before.